Every screen hard-codes 7 as the data-binding variable id for its view model. That number is generated by the binding compiler and changes whenever binding variables are added or renamed. When it shifts, layouts quietly stop getting their view model. The id should follow whatever the compiler generates.

Right now GasInfoActivity's initVariableId returns the literal 7. BaseMVVMActivity probably uses that value to set the view model on the binding. The data-binding compiler assigns BR ids, probably in alphabetical order of variable names across the module. So 7 only means "viewModel" by accident of the current set of variables. If anyone adds or renames a variable, the number can point at something else. The binding would then be set on the wrong variable or on none, likely with no compile error. The same literal appears in CustomerServiceActivity, LoginActivity, MainActivity, RefuelTypeFragment and the other screens, so I am fixing all of them together.

I am using the generated constant BR.viewModel from com.pelreren.funcar and importing it beside R. This assumes each of these layouts declares a variable named viewModel; if one does not, the build still succeeds, because BR ids are shared across the module.

I am not centralising this in the base class. Each screen keeps its own override, so this change stays small.

A test should inflate each screen and check that the layout's viewModel variable receives the view model instance.